The user-address load path converts the SQLDelight address query into an Observable through a project wrapper, app.data.RxQueries, instead of the SQLDelight RxJava extension. The load path also maps its results through LoadFunction. The wanted outcome is for this path to use the standard library API and the correct state mapper, in step with the ongoing move to plain RxJava 2 APIs elsewhere.

When a load action arrives, the transformer takes repository.addressQueries.get() and calls RxQueries.toObservable on the query with the io scheduler. It applies RxQueries.mapToList, maps the list with UserAddressMapper, then maps through LoadFunction.INSTANCE. Other files are moving from project-level helpers and odd short operator names to standard RxJava 2 and interop calls, such as RxJavaInterop.toV2Observable, map, switchMap and ofType. This file should match them. I'll import com.squareup.sqldelight.runtime.rx.RxQuery and call its toObservable and mapToList directly, with the same scheduler, so the reactive semantics should not change.

The final mapping step becomes ReplayerStateMapper.INSTANCE. I still need to confirm it exists and has the same input/output shape that LoadFunction had. I also need to check whether RxQueries and LoadFunction have any remaining callers before anyone deletes them. The Update branch stays as it is. A test should load addresses from a seeded query and check the emitted state. It should also insert a new address and check that re-emission still happens on the io scheduler.